The backup settings switch listener still treats the fragment's activity as our own HostActivity wrapper. Other code in the project now uses the standard AppCompatActivity for fragment hosts. This listener should follow the same approach so it keeps compiling and colours the switch labels the same way as before.

Right now both branches of the listener, onFirstSwitchChanged and onSecondSwitchChanged, read fragment.activity into a HostActivity local. They pass it to ThemeHelper to pick the primary text colour when the switch is checked and the secondary colour when it is not, and only after that does the fragment react. Other places that read a fragment's activity (ChartTotalAnimator, LoadBudgetDataTask, DeferredTextUpdate, SettingsClickListener6) are moving to AppCompatActivity. So BackupFragment's activity field is probably retyped too, and the HostActivity locals here would stop compiling.

The smallest fix is to import androidx AppCompatActivity and retype the two locals. I could drop the local and call ThemeHelper with fragment.activity directly, but keeping it leaves the rest of each method unchanged. ThemeHelper's colour getters probably take a Context, so an AppCompatActivity should be accepted, but I still need to check their signatures. I also want to check that BackupFragment's field really is AppCompatActivity now. A test should confirm that each switch gets the primary colour when checked and the secondary colour when unchecked. For the second switch, it should also confirm the colour is set before onBackupSwitchChanged(1, …) runs.